The follower-result callback in the contact picker reaches its fragment through a static helper, SelectContactUsersFragment.handleFollowerResponse(fragment, response), instead of a normal method on the fragment. This is awkward to read and hard to follow. Results should go straight to the fragment's own handler, and behaviour should stay the same.

SelectContactFollowerAction is an rx Action1. It holds the fragment and, in call, casts the emitted object to FollowerResponse. It then calls the static SelectContactUsersFragment.handleFollowerResponse with the fragment and the response. That static indirection exists only because the real handler is private. The fragment's handleFollowerResponse flattens each follower into a UserObj and keeps the order of the response. If I drop its private modifier and make it package-private, the action, which is in the same package, can call fragment.handleFollowerResponse directly. Then the static helper has no purpose.

The same pattern shows up in the sibling actions: the error action, the group-created action and the failure action. They should all switch to instance calls together, and onFollowersError, onGroupCreated and onGroupCreateError need the same visibility change. The cast stays, so a non-FollowerResponse value still throws ClassCastException. The class comment should drop the word "static". A test should check that an emitted FollowerResponse still produces the same ordered user list.